The never-lose dialog view model reads the first market's first selection of the lottery game event info in two places: once to work out the gain figure, and once to build the debug log line with the selection id and sale price. Both reads wrap every step in explicit casts to LotteryGameEventInfo.Market and LotteryGameEventInfo.Selection. That leaves long, hard-to-read expressions and an import used only for the casts. I want these reads written as plain chained accessors, with exactly the same values and behaviour, so the file is easier to maintain.

Right now HomeNeverLoseDialogViewModel gets its data by walking getLotteryGameEventInfo().getMarkets().get(0).getSelections().get(0). At each step it casts the element to LotteryGameEventInfo.Market and then to LotteryGameEventInfo.Selection, and then it reads getSp() or getSelectionId(). The same pattern shows up once in the gain calculation and twice in the log-building try block. The import of LotteryGameEventInfo exists only to support those casts.

The casts only make sense if getMarkets() and getSelections() return raw or untyped lists. I expect the model declares them with their element types, probably as lists of Market and Selection, which would make the casts redundant. I still need to check those return types before I drop the casts. If either one is raw, removing the cast gives Object and the getSp() call won't compile. So the check is a prerequisite, not an assumption. Once it holds, I can chain the accessors directly and delete the import. I prefer this to extracting a local Selection variable. That would read the chain once, but it would have to name the type, and the import I want to remove would come back.

Nothing about the behaviour should change. The gain is still price times Float.parseFloat of the sp, truncated toward zero by the int cast, and the existing comment's example still holds: price 10 with sp "1.85" gives 18. Empty markets or selections still fail at get(0) in the same places. In the logging path that failure still falls inside the same try block. In the gain path, Integer.parseInt on the price and Float.parseFloat on the sp can still throw exactly as before. The selection id still goes through String.valueOf, and the log string still joins eventId, marketId, selectionId, sp and price with colons. The same tidy-up of redundant casts belongs in the sibling files I'm touching: the float cast in HomeFragment's height calculation, the int casts around the shifted channels in ScaleSliderView, and the PipelineDraweeControllerBuilder cast in HomeWaistView. For each of those I want to confirm the result type still comes out the same without the cast.

The key test is a compile check. Beyond that, a unit test on the gain text should pin price 10 with sp "1.85" to the string "18". A second test should confirm that the logged string stays in the form eventId:marketId:selectionId:sp:price:.